The alien ooze item's Java class is named AliengoozeItem, a misspelling that doesn't match the item it backs (registered as "alien_ooze"). Rename it so the class name reads correctly and lines up with the registry name. Keep the in-game item unchanged.

Right now the items registry file imports net.mcreator.ndmod.item.AliengoozeItem, and the ALIEN_OOZE entry constructs it under the registry path "alien_ooze". The class itself is a bare Item subclass whose constructor passes new Properties() to super. The only thing wrong is the class name. It has a stray "g", which makes it awkward to search for and out of step with the field and registry id. I'm renaming the class and its constructor to AlienOozeItem and moving the file to match. That way the public class still agrees with its file name.

The registry string "alien_ooze" has to stay exactly as it is. Changing it would break existing worlds, recipes and language or model entries keyed on that id. In this file I only need to update the import and the supplier in ALIEN_OOZE. Other references to AliengoozeItem elsewhere in the project probably exist and still need a search. A build check should confirm everything compiles and that "alien_ooze" still resolves to the item.